When the profile/meter request on the complete-profile screen fails because of a temporary network problem, such as no connection or a timeout, the user is logged out and sent back to MainActivity. A brief connectivity blip should not force a logout. Other failures should still log the user out.

In CompleteProfileViewModel, the onFailure callback for the Call<ProfileMeterPojo?> request always does four things. It cancels the loader through MyUtils.cancel() and shows a toast with t.message. It then sets Constants.USER_LOGIN to "0" and starts MainActivity. Retrofit calls onFailure for plain I/O failures, meaning no connectivity, timeouts and dropped sockets. It also calls it for other errors, such as a response body that fails to convert. So a flaky connection currently wipes the login flag.

I'll keep the cancel and toast unconditional and run the reset and navigation only when t is not a java.io.IOException. That one type check covers the connectivity cases, including SocketTimeoutException and UnknownHostException, which are IOException subclasses. I need to check one edge case: some converter errors may also arrive as IOException subclasses, so it's probably worth confirming which converter the project uses. A test should cover two cases. An IOException failure must leave USER_LOGIN unchanged and start no activity. A non-IOException failure must still set it to "0" and open MainActivity.